When a credit-card refund letter is opened for type-O applications, it does not reliably carry its letter type and team in the form that the letter screens read. A user searching letters by team may therefore not see the letter just opened, and cancelling it from that search may not work. A new letter should show its payment mode, its type and team as defined in the credit letter master, appear in a team-filtered search, and move to CANCEL when the user cancels it. Refund letters are only useful if the team that opened them can find them and withdraw them.

The existing test covers only sending type-O applications to finance. It seeds two MATCHED2 rows in data_typeo_app and checks the job for the process id, its details and the applications' status. Nothing checks the credit letter path. That path is createTypeoCreditLetterProcess, then listVwTypeOCreditLetterHPaging filtered by letterTeamId, then cancelCreditLetter and findDataTypeOCreditLetterHById. A letter header can be written without the type and team that the search filters on and that the view exposes, and no test would fail.

The cause probably sits where the letter header is built in PKG_TYPEO_APP, or in the view behind VwTypeoCreditLetterHBean. The type and team have to come from mst_credit_letter, either resolved when the letter is created or joined when it is read. I want them to come from that master row, which has credit_letter_type and team_id, so that search and cancel see the same values. I will not have the service fill them in separately for each caller. The package procedure, the view and perhaps the bean mappings probably all need to change. I still need to look at which of them already carry letterType, letterTeamId and paymentMode, and how createTypeoCreditLetterProcess picks the master letter from its first argument.

Edge cases come from the data. The search is paged and other letters may already exist, so the test must not assume its letter is first. It walks the page of 50 and picks the row whose processId compares equal to the returned one. If the letter is missing from the team-filtered page, letter stays null and the test fails on the first assertion. That is the intended signal. The seeded application is in SENT_FINANCE status with transaction id '940403'. It is the state an application is in when a refund letter is opened for it, separate from the two MATCHED2 rows the finance test uses. The master row with id 940401, type 1 and team 1 must exist before the process runs.

The cancel step passes a detail form carrying the same transaction id and data source as the seeded application, and the header id from the search result. After cancelling, the header's status code must read back as CANCEL. This ties the search result to the cancel call: the id the user sees in the search is the id cancel works on.

So the test should pin down four things. The letter opened for team 1 appears in a search filtered by letterTeamId ONE. Its letter type is 1 and its payment mode is 0, which matches the first argument passed at creation. After cancelling, the header's status is CANCEL. The class comment should also say the class now covers the refund letter as well as the finance send.